Several callbacks in LauncherActivity name their string parameter just `s`, and the predictive-card observer even reuses `s` for both the outer event and the inner dialog answer. That makes the code hard to read and easy to mix up. Give the parameters names that say what they hold, here and in the similar String callbacks across the app, without changing any behaviour.

In LauncherActivity, `predictiveCardObserver.onChanged(String s)` checks whether `s` is "ON_LONG_CLICKED_PREDICTIVE_CARD" and the activity is not finishing, then opens an icon dialog. That dialog's `ValueCallback.onValue(String s)` declares a second `s` and checks it against "OK" before calling `searchPanelViewModel.removeSuggest()`. Inside the inner callback the name now means the user's answer, not the event, so a reader has to track which one is in scope. The Alexa dialog callback has the same problem: its `s` is compared to "OK" and "cancelled". I will rename the observer parameter to `event` and both dialog parameters to `choice`, since each holds the dialog button result. These are local names, so every use in each method body has to change with them, and nothing outside the methods is affected.

A larger cleanup, such as constants for the string values or a typed result in place of raw strings, would change the API that `DialogHelper` and `ValueCallback` share with other callers. That is out of scope. I am doing the same rename in the sibling observers and `onSuccess` callbacks (`countDown`, `prompt`, `message`, `contactName`, `sourcePackage`) to keep naming consistent across the app. Behaviour does not change, so compiling is the main check. Existing tests that long-press the predictive card, or accept or cancel the Alexa prompt, should still pass unchanged.